There is no single place to ask a landscape's mapping rules what technical name a source object gets in the target system. The composite landscape overview and the composite landscape setup both need this answer, and they need to get the same answer for every object type.

Right now ParameterMappingRules holds objectTypeToTechnicalNameMappingRuleMap, a map from TrackedObjectType to a ParameterMappingRule, and builds rules such as addPrefixRule. Callers that want a target name have to find the rule for the type themselves and handle a missing rule themselves. The new composite landscape overview has to map a name once per hop of a chain, each hop mapping the name the previous hop gave. The composite landscape manager probably needs the same mapping for its name mappings. If each caller does the lookup on its own, they can drift apart. So I'm adding one method that takes the source name, a version and the object type. It applies the rule's getTargetName and returns the source name unchanged when the type has no rule.

The map may be null, so I guard against that and fall back to the source name too. The version parameter lets callers pass it along without a branch. The rules work on names only, so the version has no effect on the result, and the javadoc says so. Tests should cover four cases: a type that has a rule, a type without one, a null map, and a chain of two hops where each hop maps the previous hop's output.